Some call sites reach the start and end click listeners of the quick date selection block's state as onStartClickListener and onEndClickListener, but the state only offers startClickListener and endClickListener. Those call sites fail to resolve. Both names should work and control the same listeners.

QuickDateSelectionState exposes its bindings as public final KMutableProperty0 fields built in field initializers. startClickListener wraps startState and endClickListener wraps endState. The callers that use the on-prefixed names find nothing. Renaming would break whichever callers use the current names. Adding getter methods would go against how these state classes are written, since they expose bindings as plain fields. So I add two more public final fields that point at the existing property objects. This matches the alias fields being added to several other state classes alongside this one.

The one thing to watch is order. These are field initializers, so the aliases must be declared after startClickListener and endClickListener, or they would be illegal forward references. A test should check that onStartClickListener is the same object as startClickListener, and likewise for the end pair. It should also check that setting a listener through an alias reaches the underlying start or end state.